The Settings export test (J25) is fragile. Its rows take their mood and activities from whatever the diary repository holds at the time, so the expected text depends on data the test does not control. It also never checks the mood column. When it runs after other tests that tap buttons, a click can be ignored because the previous test's click is still being held back. I want the test to pass in any run order, to build its diaries from known moods and activities, and to confirm that each CSV row shows the mood name and the activity names in the right place.

Right now the export test sets Settings up, grants storage permission and writes three diaries through `repository.realm.p0`. The mood comes from `repository.getMoods().get(0)`, and the two activities for the "Walk" diary come from `repository.getActivities()`. The assertions then build the expected activities text from those objects' `getName()` values. Each row's tail is checked only with `endsWith`: title and content for the first row, activities plus title and content for the second, and an empty activities field plus title and content for the third. No part of this shows which mood name was written. If the repository starts with no moods, or with fewer than two activities, the test fails while building its data, before the export runs at all.

I want the test to own its data. I'll build one `Mood` (id 901, "Happy") and two `ActivityDiary` objects ("Running" and "Tea") in the test and attach them to the diaries. That lets the expected text be literal. The second row has to contain `,no,yes,Happy,"Running, Tea",Walk,Park`. The first and third rows have to carry `,Happy,` followed by an empty activities field and then their title and content. The first row's quoted title, with its doubled inner quotes, stays covered. I'm moving from `endsWith` to `contains` because the matched piece now starts further left, at the flag and mood fields. `contains` still pins the order of the fields. I could have read the seeded moods and asserted against their names instead, but that keeps the dependency on seed data, which is the thing I'm trying to remove.

One edge case needs care. Id 901 is used for both a mood and an activity, and both 901 and 902 are also diary ids. These are separate model classes, so the ids shouldn't clash, but the realm insert will have to accept new linked objects with those keys. I should check that `j0` copies them in without a primary-key conflict against any seeded rows.

The ordering problem looks like click debouncing that lives in static state. A test that taps Settings buttons can leave the gate closed, and the next test's `performClick` is then swallowed. A `@Before` hook that calls `Debounce.reopen()` resets it for each test. Several other Settings tests have the same exposure (About, Reminder, outside links, and the new backup test), so I'll add the same hook to each of them. I still need to confirm that `butterknife.internal.Debounce` provides `reopen()` and that it clears the pending state, rather than depending on a posted runnable having run.

The assertions should pin four things: the header line is unchanged, rows come newest first (901, 902, 903), each row names the mood "Happy" in the mood column, and multiple activities are joined with ", " and quoted. The CSV quoting of the first title stays asserted. The dialog must be dismissed once the export finishes.